When a model like Goku Black attacks, its right arm does not rise as far as it should. The head-pitch part of the swing works against the main arc instead of adding to it, so the punch looks weak. The swing should reach its full height.

In `setRotationAngles` the attack branch sets the right arm pitch to its current value minus `swingCurve * 1.2`, then adds `headSwing`. `headSwing` is `sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75`. With the head level or tilted up, that term is positive, so adding it pulls the pitch back toward its starting value and partly cancels the lift from the arc. Both terms should push the arm the same way, so `headSwing` has to be subtracted too. The head term is still zero at a head pitch of 0.7, and it changes sign when the head tilts down past that.

The same expression appears in many other models, including Hirudegarn, Whis, Evil Buu, SSJ4 Goku and more. I'm flipping the sign in each one and not pulling the code into a shared helper. A helper would mean reworking every model's field naming, when a one-operator fix already keeps each file's structure intact. The yaw and roll lines stay as they are. A test should check that, with the head level and mid-swing, the arm pitch drops by more than the arc term alone.